The match centre's line-ups and stats pages have nothing real to show. The stats repository can already fetch a match summary from the rugby API, but only for its own internal mapping, so no screen can reach each team's line-up or scoring. Per-team match stats such as yellow and red cards cannot be fetched at all. The wanted outcome is that the line-ups page lists each team's players and the stats page compares the two teams: tries, conversions, penalties, drop goals and cards. This should all come from the rugby API, in the device's language.

Today `StatsRepository` has one private `loadSummary(matchId, language)`. It builds `<baseUrl>/match/<matchId>/summary?language=..` with OkHttp. It throws an `IOException` naming the status code and URL when the response is not successful, and it decodes the body with `SummaryDtoSerializer`. The result feeds only the repository's own mapping into a match, so the raw `SummaryDto`, with its teams' line-ups and scoring, never leaves the class. There is no way to load the match's stats page either. The compose pages I'm adding need both: `MatchLineupsPage` reads `teamList` from the summary, and `MatchStatsPage` reads `scoring` from it and needs each team's yellow and red cards.

I'll pull the request-and-check part out into a private `load(matchId, page, language)` that returns the body string, with the path segment as a parameter. `loadSummary` becomes a decode of `load(..., "summary", ...)`. Two public suspend functions then wrap the IO in `withContext(Dispatchers.IO)`. The first is `fetchSummaryDto`, which simply exposes the summary. The second is `fetchTeamStats`, which decodes the `stats` page with `StatsDtoSerializer` and maps each entry of `teamStatsList` through a `ValueConverter(16)` cast to `TeamStatsEntity`. That follows how the officials and phase mappers are already built in the companion.

I'd rather share one loader than copy the URL builder. That keeps error handling identical for both pages. A null `teamStatsList` becomes an empty list, so the stats page falls back to zeros instead of failing. Errors still throw, and the composable's `runCatching` turns them into null. A test should serve both endpoints from a local server and check the URL path and the language query. It should check that a non-2xx status raises, and that a missing stats list yields an empty list.